The companion's partner centre and the customer's list of companion orders have no entry in the personal page's side drawer. The only way to reach the partner centre today is to launch it directly, and that is also how its test opens it. The drawer should offer one entry whose label and destination depend on the user's role: customers see "陪看订单" and reach their companion order list, and companions see "合伙人中心" and reach the partner centre. The tests should follow that real path. They should also check more of what a customer sees on an order: its duration, the service countdown, the refund action, the stored refund reason, and being able to order again once the order is done.

At present `thePartnerCentreTurnsOrdersOff` opens `PartnerActivity` by starting it directly with an Intent. It never goes through the app's own navigation, so nothing checks that a companion can actually get there. The customer side has no test of a companion order list at all. In `PersonalHomePageFragment` the drawer wires up `ll_wallet`, `ll_call` and `ll_order_watch`, but nothing handles `ll_partner`, and nothing sets the text of `tv_partner`. The entry either does nothing or is never reached.

In the fragment I give `ll_partner` a click listener. Its handler closes the `dl_home` drawer and branches on `LoginManager.userInfo["role"]`. When the role is "1.0", which is probably the customer role since customer 13800000001 is the one expected to see "陪看订单", it starts `WatchOrderListActivity` with `type` "0". Any other role starts `PartnerActivity`. The same role check sets the `tv_partner` label next to the existing own-page setup. I prefer one row whose label switches over two rows shown or hidden by role, because there is only one slot in the drawer layout and each role needs only one destination. The check compares against the string "1.0" exactly, so a role stored in another form would send a customer to the partner centre. I keep the label and the click branch on the same comparison so the two cannot drift apart.

In the test file the partner-centre test stops using an Intent. It taps `ll_tab_personal` and then `iv_self_set`, asserts the label reads "合伙人中心", taps `ll_partner`, and expects `PartnerActivity`. After the existing bell check it finishes the bell screen and taps `rl_order`, expecting `WatchOrderListActivity`. That pins the centre's order-list link as well. The `android.content.Intent` import is no longer used, so it goes.

A new test, `theCustomerListsCompanionOrdersFromTheDrawer`, places an order as the customer and opens the drawer. It asserts the label is "陪看订单", reaches the list, and waits for exactly one row with nickname "陪看小鹿". Tapping that row must open `WatchOrderDetailActivity`. There `tv_time` should match "1[0-4]分\d+秒 待接单", a countdown for an order still waiting to be accepted. I use a range rather than a fixed value because the clock is running during the test.

The existing detail tests get tighter checks. The finished-service test captures the detail activity once instead of calling `host.top()` again and again. It asserts `tv_often` reads "0.5小时" and that `tv_time` matches "2\d分\d+秒 服务中", the running half-hour countdown. After the order is finished, placing a new order with the same companion (`waterUserUid=10002`) must return code "0". That shows a finished order no longer counts as open. The refund test first asserts that `tv_right` is shown and reads "申请退款" before tapping it. Afterwards it checks that the server stored `refundReason` "不想看了" alongside the description.

Other tests probably need the same shift from launching a screen directly to reaching it through its real entry point. The system-message list is one example: it belongs with the conversations reached from the home bar rather than being started on its own. Whether the order list's adapter always has its data before the first row is drawn still needs a look. That is why the new test waits until `getChildCount() == 1` instead of asserting straight away.